The blackbook fragments' member injectors are typed against a non-standard provider type, Provider2, instead of the standard javax.inject.Provider. That keeps them from lining up with the rest of the Dagger wiring. RaltarexBlackbookFilterFragment's injector should take and hold a standard Provider<BlackbookAnalytics>.

RaltarexBlackbookFilterFragment_MembersInjector already implements dagger.MembersInjector. Its field, its constructor and its static create factory all use Provider2<BlackbookAnalytics>, imported from providers.Provider2. The class comment says only blackbookAnalytics is set, with a new value taken from the provider on every injectMembers call. Because of the odd provider type, any caller holding a javax.inject.Provider cannot hand it in without an adapter. I don't know exactly why Provider2 exists, so I'll simply switch the import to javax.inject.Provider and retype those three places. Only the type changes: the field names, the stored reference and the fetch-per-call behaviour stay the same. I'm not adding a bridging overload, because keeping both types would only prolong the mismatch.

The sibling injectors need the same conversion: BlackbookSearchFragment, DeleteBlackbookEntityFragment, RaltarexUserBlackbookFragment and RaltarexUpcomingBlackbookFragment. The Upcoming injector also imports MembersInjector from membersinjection rather than dagger, so that import changes too. Callers of create probably pass Provider2 today and still need a look, and I should check that nothing else still imports Provider2. A test should build the injector with a javax Provider and confirm that each injectMembers call fetches a fresh value from it.